The dynamic list holder converts each file attached to a DynamicInfoView into a DynamicImageBean, but every access to that file list goes through an explicit MultiMediaBean cast. This makes the loop hard to read and hides the list's real element type. The file list should carry its element type, so this code reads the type, file URL and first frame directly, with no casts, and the compiler checks it.

Inside SpaceDynamicHolder, the loop over dynamicInfoView.getDynamicFileList() builds a DynamicImageBean per entry. It sets position, type and id, then assigns a URL when the type is 1 (image), and a URL plus a first-frame path when the type is 3 (video). Other types get no URL. Each read casts the element to MultiMediaBean, which suggests getDynamicFileList() currently returns a raw or loosely typed list. The real fix therefore belongs in DynamicInfoView: the list should be declared with MultiMediaBean as its element type. Other files change with it, and that is probably where this happens. Once it does, every cast here becomes redundant and I remove them. I could also pull the element into a local variable to avoid calling get(i) repeatedly, but I keep the edit minimal and leave the call structure alone.

Behaviour must not change. The type 1 and type 3 branches, the position/id assignment and the "no URL for other types" rule all stay the same. Other places that read the file list probably still cast too, and those need a look. Whatever fills the list, such as JSON parsing, has to actually produce MultiMediaBean instances. A test should check that image entries get only a URL, video entries get a URL and first frame, and other types get neither.